The key-value store class app.storage.KvStore is imported under a different alias in nearly every file, such as SpHelper, AppStorage, PreManager, KeyValueStore and UserConfig. This makes the same storage hard to recognize and search for. Every file should refer to it by its real name, with no change in behaviour.

In ShortVideoHelper, KvStore is imported as SpHelper, and injectRecommendDialog reads the show count through SpHelper.getInt(key, 0). Other files alias the same class as AppStorage, WMKVProvider, PreManager, KeyValueStore and UserConfig. Nothing differs behind those names. The aliases only hide that each call hits one store, which makes grepping for reads and writes of a key unreliable. I'll drop the alias and use KvStore directly. I won't settle on a shared alias, because an alias is still a second name to learn. I'll leave StorageKeys-as-UserManager alone for now, since this pass only covers the store.

The edge case is an alias that clashes with a local symbol of the same name. In the files I touch, the new name only needs to resolve to app.storage.KvStore. Some callers use KvStore.instance and others call the class directly, and I'll keep each as it is. This is a rename, so a test only has to show that each file compiles and that the stored values, such as the show-count threshold check, still behave as before.